Action classes in the UI package disagree on the name of their handler. Some override `perform`, some `actionPerformed`, and some `execute`. All of them extend the same base class. The actions should share one consistent base and one handler method name, so that they are predictable to write, read and dispatch.

RedoAction extends ActionBase and overrides `perform(WorkspaceFrame, ActionEvent)`. Its siblings in the same package override the same two-argument signature under three different names: `perform`, `actionPerformed` and `execute`. That probably means whatever dispatches these actions has to cope with several entry points, or that some overrides only line up by accident. I want every action to extend AppAction and override one method, `performAction(WorkspaceFrame, ActionEvent)`.

The alternative the code suggests is keeping ActionBase and choosing one of the existing names. I'd rather not, because `actionPerformed` easily gets confused with Swing's single-argument listener method. For RedoAction the work is only the superclass and the method name. The body stays as it is, including the early exit when there is no active document or the document is not a file editor.

Every other subclass, and every caller that invokes the old names, needs the same treatment, so those still need a look. The `@Override` annotations will flag any action that gets missed. A test should confirm that dispatching through AppAction reaches RedoAction's handler.